The chat tile on the home screen has two failure problems when login goes wrong. If the login attempt fails because the password is wrong, the server is unreachable, or an unrecoverable error occurs, the user sees a toast but the progress dialog stays open over the screen. If the portal replies with something that isn't the expected JSON, nothing is shown at all and the dialog never closes. The same should hold on both home screens, MainPTActivity and TestActivity: every failure shows a message and closes the dialog, so the user is never left with a dialog stuck on screen.

Right now loginFailuresToastOrGoToLogin drives only MainPTActivity. It checks three things: the tile sends a logged-out user to LoginActivity, a wrong stored USER_PW gives the invalid-username-password toast, and a bad xmpp_port gives the server-unavailable toast. It never checks whether the progress dialog goes away. It also has no case for a portal reply that cannot be parsed.

TestActivity's handler shows toasts for codes 03, 04 and 05 (wrong password, server unavailable, unrecoverable error) but never calls dissProgressDialog, so the dialog outlives the toast. When the portal's answer is not JSON, its catch block only prints the stack trace. The user gets no feedback and the dialog stays. The fix there is to call disPlay("连接失败！") and dissProgressDialog in that catch, and to dismiss the dialog after each of the three toasts. MainPTActivity has the same chat flow and probably needs the same treatment; its handler around the later hunk still needs a look to confirm it matches.

For the test, I'd rather loop over both activity classes than copy the whole method. The test body is identical apart from the class, and homes[i].asSubclass(Activity.class) keeps the loop typed. Both screens share the "userInfo" and "eim_login_set" preferences, so each pass has to clear both first. Otherwise the first pass leaves behind a wrong password and port 5299, and the second pass would never hit the LoginActivity redirect. I use a different phone per pass so the two logins don't collide on the server side. A small helper, fails, clicks the tile, waits for the toast, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. It assumes the click actually opens a progress dialog, which is what the screen does before starting the login.

To reach the non-JSON path, I append "?" to BasicString.baseUrl. The request still reaches the portal, but it returns the web page instead of a JSON reply, so the code runs into the parsing catch and not a network error. An unreachable address, like the one PersonInformActivityTest uses for ptUrl, would probably take a different error path and not test this catch. baseUrl is a static shared by every test, so I restore it in a finally block; otherwise a failed assertion would leave every later test pointed at the wrong page. The order of steps matters. The wrong-password case comes first, then the bad URL, and only then the port change, because once the port is 5299 the failure would be server-unavailable regardless of the URL.

The test should pin down, for each home screen, three things: the redirect to login, the exact toast text for each of the three failures ("连接失败！" included), and that no dialog is left showing after any of them. The other changes in this batch are separate fixes: MODE_PRIVATE instead of MODE_APPEND for the preferences, volatile pager flags, the exit timers cancelling themselves, and TestActivity stopping its pager in onDestroy. Their own tests elsewhere cover them, so this test does not need to.